The editor's sticker, AI effect and template tabs do nothing when you tap in them. A sticker picked in the sticker menu never shows up on the canvas. A template picked in the template menu is not applied. The template menu's retry does not reload the template categories. All three menus should forward these actions to the editor, so stickers land on the canvas as image layers, templates apply the way the editor already applies them, and retry fetches the categories again.

MenuItemSelectionListener is the listener class whose instances the editor menu passes to its sub-menus. Right now it covers LUT menu events, LUT selection, the sticker menu and AI effects, and it forwards LUT picks to the menu's listener cast to EditorActionHandler. It does not implement the sticker menu's selection callback or the template menu's listener. The menu is starting to hand new listener instances to menuSticker.selectionCallback and menuTemplate.setCallbacks, so this class has to implement StickerSelectionCallback and TemplateMenuListener as well. Without them, the picks in those menus have nowhere to go.

For stickers I can use the new addSticker extension on EditorActionHandler. It loads the sticker's image and hands it to the existing bitmap result handler. onItemsSelected receives a List<Any>, so I keep only the StickerItem entries and add each one as its own layer. I use a safe cast on the listener and return early when it is missing or is not an EditorActionHandler. I do this instead of the LUT path's unchecked cast, which crashes if the listener has the wrong type. For template clicks I reuse EditorCallbackFunction with id 15, the editor's existing template path, rather than writing a second way to apply templates. Retry calls loadTemplateCategories. A test should check three things: several stickers give several layers, a missing listener is a no-op, and retry triggers a fresh category load.